The base MVP fragment doesn't line up with the rest of the app. Its loading text, SD-card toasts and lost-connection alert point at a separate `R2` resource class rather than the app's own `R` resources. It also builds its device-message observer through an `ObserverFactory` call form and `callback` package the project no longer uses. The fragment should use the same string resources and observer creation as the activity base class. That way every screen built on it compiles and shows the right loading, SD-state and disconnect messages.

Right now the fragment builds `mMsgObserver` lazily with `ObserverFactory.create(this, this)`, using the factory and `DeviceCallback` from the `callback` package. Being lazy means the same instance goes to `observe()` and to `removeObserver()`. Several places read strings from `R2.string`:

- the default `msg` of `setDialogMsg` (`show_loading`)
- the SD-state toasts for codes "10", "9", "-7" and "-8" (any other code is ignored)
- the fallback `alert_dvr_lose_connection` text used when the message passed in is empty

The activity base class is moving off `R2` and the `callback` imports, and over to `R` and single-argument `ObserverFactory.create(this)`. The fragment has to follow so both bases behave the same.

I'll point every `R2.string` reference at `R.string` and pass only `this` to the factory. The fragment is both the lifecycle owner and the callback, so one argument covers both roles. I won't keep `R2` alongside `R`: having two resource classes for one set of toasts invites ids that don't match what `ToastUtil.showToast` and `getString` look up at runtime.

Some things still need a look:

- The activity imports `com.lornenex.pro.dvr.app.R` explicitly. I need to confirm the fragment also resolves `R` to that class, through an existing import or its package, and not to a library `R`.
- Once the `callback` imports are gone, `ObserverFactory` and `DeviceCallback` have to resolve from wherever they now live.
- Other subclasses and callers that used `R2` or the two-argument factory probably need the same treatment.

Tests should check that:

- `setDialogMsg()` with no argument shows the `show_loading` text.
- Each of the four SD codes raises its own toast, and an unlisted code raises none.
- An empty message to the lost-connection path falls back to `alert_dvr_lose_connection`.
- The observer registered in `onStart` is the same object removed in `onStop`.